The level-one play test is flaky. It checks for a coin and the explosion animation only after the score condition is met. A coin that spawns high on screen can disappear in the same frame it appears, so the test can miss it and fail. The medium enemy and its bullet are looked up only at the moment of polling. That enemy can appear and leave while the ship is being dragged, which also fails the test. The test should reliably confirm that each of these appears at some point during play.

Right now the test counts a coin or an explosion as seen only if some per-frame callback happens to catch it. The score loop then stops as soon as Datos.score reaches 5, and only after that does it assert seen[0] and seen[1]. If the score passes 5 before a coin has shown up, the assertion fails even though the game is behaving correctly. The medium-enemy checks have a similar gap. runUntil polls Escena.of(stage, EnemigoMed.class) only while it is running, so an EnemigoMed or BalaEnemigoMed that comes and goes during host.drag is never seen. That drag is not inside a runUntil, so nothing polls while it happens.

My fix is to grow the seen array to four flags and record EnemigoMed and BalaEnemigoMed in the same eachFrame hook as the coin and explosion. eachFrame probably also fires during drag, but I need to confirm that in the host. The score loop will keep going until the score is at least 5 and both seen[0] and seen[1] are true, so a slow coin is waited for instead of failing the test. I am raising that timeout from 20 to 30 to allow for the extra waiting. The later runUntil calls will simply wait on seen[2] and seen[3], and I am keeping their timeouts of 35 and 5. A comment will explain why these things are watched every frame.

Another option is to extend the polling windows. That would not help, because a coin that lives for a single frame can still slip between polls. Recording in the per-frame hook removes the timing dependency. The checks for ship position and world progress stay as they are.